The device list fragment is hard to read and easy to break. The list of mixed adapter rows (section headers, devices, and the trailing "add" entry) is called `dates`, which suggests dates rather than rows. Sockets are picked out by comparing the sub-domain id against the bare numbers 0 and 5237. The login screen is opened with a bare type value of 0. The same sub-domain values and screen types are used elsewhere, so these literals can drift apart. The goal is clearer names with no change in behaviour: same grouping, same headers, same login flow.

The fragment keeps one `List<Object>` named `dates` and hands it to `DeviceRecyclerAdapter` through `setDatas`. When devices arrive, the list is cleared and rebuilt in place. Any device whose `getSubDominId()` is 0 or 5237 goes into the socket group, and every other device goes into the air-partner group. A header string is added before a group only when that group is non-empty. The string "add" always comes last. Separately, the token dialog's confirm button starts `LoginRegisterActivity` with the extra "type" set to 0.

The problem is readability, not wrong output. `dates` suggests a list of dates, but the field comment already calls these mixed rows. Renaming it to `items` matches that comment. The numbers 0 and 5237 mean nothing unless you already know which socket models they stand for. Meanwhile, `Config` holds the project's settings and already defines `SOCKER_COMMON` and `SOCKER_METERING` for these sub-domains, so I compare against those. The "type" value 0 means "open on the login side", and `LoginRegisterActivity.TYPE_LOGIN` says that directly. Other files in this same cleanup pass fix names in the same way, such as `TIMMER_MAX`, `RefreshCountDown` and `ConvertRuningStatu2StateDetail`. This file gets the same treatment.

I am not turning the mixed `List<Object>` into a typed row model. That would mean changing the adapter's view-type logic, which goes beyond a naming cleanup. Likewise, I am not changing the "add" sentinel, because the adapter probably recognises it by that exact string. I keep the in-place `clear()` and still call `setDatas(items)` with the same instance. The fragment comment says the adapter was given this instance, so handing over a new list could change how the adapter holds its data.

Edge cases stay the same. A null device list still produces only the "add" row, and so does a list where both groups are empty. Any device whose sub-domain is neither socket value still lands in the air-partner group. I do need to confirm the values of `SOCKER_COMMON` and `SOCKER_METERING` in `Config`, and of `TYPE_LOGIN` in `LoginRegisterActivity`. If they are not exactly 0, 5237 and 0, the grouping or the login screen would quietly change. The field rename stays inside this file, but I should search for any other use of `dates` in the class before finishing.

A test should pin down the ordering and grouping. Mixed sub-domains like 0, 5237 and another value should give the socket header, the two sockets, the air-partner header, the other device, and then "add". An empty or null list should give only "add". A group with no members should get no header. For the token dialog, a test should check that the started intent carries a "type" extra equal to the login constant, which should still be 0.